The progress bottom sheet declares itself with the generic item dialog binding, yet it actually works with the policy fragment binding. In `initViews` it gets there through a cast between unrelated binding types. That is fragile and likely to fail at runtime. The sheet should be typed to the binding it really uses.

Right now `ProgressDialogFragment` extends `BaseBottomSheetFragment<ItemDialogBinding>`. In `initViews` it takes `this.binding` and casts it to `ItemDialogBinding` and then to `FragmentPolicyBinding`. Only after that does it set `dialogFragment` and rebind inside a synchronized block. Two generated binding classes are probably sibling types, so that second cast either fails to compile or throws a ClassCastException. Either way, the declared type parameter does not describe what the fragment actually inflates.

The fix is to make the type argument `FragmentPolicyBinding`. Then `this.binding` can be used directly, and the `ItemDialogBinding` import goes away. I am not keeping the old type and casting more carefully, because that would only hide the mismatch. I still need to check that the inflate or layout hook in this class produces the fragment_policy layout, so the base class really creates a `FragmentPolicyBinding`. A test should show the sheet opening without a cast error, with `dialogFragment` set, and with the sheet still not cancelable.